In the pelena shader, the property holding the value sent to the distance uniform is called `pelenaCenter`. That name suggests a position, but the value is the fade distance. Rename it so readers understand what drives the shader, with no change in behavior.

The shader class takes a `pelena` FloatArray in its constructor and stores it as `pelenaCenter`. The uniform setup then passes that array through `glUniform1fv` to `pelenaDistLocation`, one element at offset 0, next to the eye position and `pelenaColor`. A one-float uniform at a "dist" location is a scalar distance, not a center point, so the name is misleading. Anyone tuning the fade would probably look for a vector here. I rename the property to `pelenaDistance` and update its single use. I keep the constructor parameter `pelena` unchanged so callers are unaffected. Other files are getting similar descriptive renames of locals at the same time.

The property is public, so I still need to check whether anything outside the class reads `pelenaCenter` and update those reads too. Nothing about GL state or uniform values changes. A test would only confirm the shader still builds and the uniform still receives the constructor's array.